The login and OTP code in LogInScreen uses ConfigBean local variables with names that say nothing about their contents, such as configbnm1, configbean1, configBeantxNcount and configBeantxNcountdata. A reader cannot tell from the name that one holds a stored account record, one holds the resend-OTP flag and one holds the splash-screen flag. The "txNcount" names even suggest a transaction count that has nothing to do with the splash screen. I want these locals to carry names that describe what each one holds, so that the login and splash logic reads clearly. Behaviour must not change at all.

Several places in LogInScreen fetch or build a ConfigBean and keep it in a local whose name hides its purpose. The two "false".equals(loginStatus) branches each call configHelper.fetchRecordsByProprtyType(userId + "_" + username) into configbnm1. They pass its value and property, with username, to newUserLogIn, then show the "Incorrect Password" toast. That bean is the stored record for this user's account. Near the end of the ValidateLogInViaOTP flow, configbean1 is built with property, value "false" and property type set to Constants.RESEND_OTP_FLAG, then handed to configHelper1.addConfiguration. In setFlsgToShowSplashScreenOnce, configBeantxNcount holds the result of fetchRecordsByProperty(Constants.SPLASH_SCREEN_FLAG). When it or its value is null, configBeantxNcountdata is filled with SPLASH_SCREEN_SHOWN and added.

The problem is readability, not behaviour. The "txNcount" names look like they were carried over from code about a transaction count. They mislead anyone reading the splash logic. configbnm1 and configbean1 are just generic. I plan to rename them to accountBean, resendFlag, splashFlag and newSplashFlag. Each name says what the bean represents: the per-user account record, the resend-OTP flag being reset, the existing splash flag, and the new splash flag being stored.

I am keeping the scope to local variable names only. I am tempted to also fix the method name setFlsgToShowSplashScreenOnce, the misspelled helper fetchRecordsByProprtyType, the "Internt" typo in one toast, and the configHelper1 local. I am deliberately not touching any of them. Renaming a public method or a helper means checking callers elsewhere, which widens the change. The toast text is user-visible, so changing it is a behaviour change, not a rename. The two login branches also duplicate the same lookup and call. Pulling them into a helper is tempting, but it would change the code's shape, and that belongs in a separate step.

Because these are method-local variables, the only risk is a missed occurrence or a name collision within the same scope. In each login branch, accountBean is declared inside its own else-if block, so the two declarations don't clash. I need to make sure nothing else in those blocks already uses the name. In the splash method, splashFlag and newSplashFlag are distinct from configHelper, which stays as is. Every reference to the old names has to be updated: the getValue and getProperty calls, the setters, the null checks and the addConfiguration arguments. Otherwise the code will not compile. That makes the compiler a reliable check here.

There are no edge cases beyond what already exists. The null check on splashFlag keeps its exact condition. The login branches still call getValue on the fetched bean without a null check, exactly as before, and this change does not alter that. The resend flag is still written with value "false".

No other files need changes, since nothing outside these methods can see these locals. As for tests, existing behaviour should simply hold. After a failed login, newUserLogIn should receive the stored value and property for userId_username. After OTP validation, RESEND_OTP_FLAG should be stored as "false". The splash flag should be written only when it is absent or has a null value. A clean build plus any existing login-flow tests should be enough confirmation.